Several income and withdrawal flows misbehave on edge cases, and nothing catches them. A drug income whose 30% shares land on a half cent, such as 693.25, should show both shares rounded up to 207.98, with the third share making up the rest. Changing the filter while a second page is loading should throw away the stale page, and paging should keep working afterwards. A failed withdrawal must still allow another try. An account deleted in edit mode must stay hidden after leaving and returning, and is only really deleted when editing is finished.

IncomeTest already opens the income screen and the balance detail list, and it can look up text and views by content. What it lacks is any way to drive a pull-up at the end of the list, and any way to make a backend route misbehave for one test. I want four new tests, each pinning one of the flows that goes wrong. For that I need two small helpers. One scrolls the ListView near its last row and sends a down/up gesture to its pull-to-refresh parent. The other swaps a named Route in Backend.routes() and returns the old one, inside a synchronized block on Backend.class so it doesn't race a request being served.

For rounding, I set the doctor's drugIncome to 693.25. The total label should still read 1280.50. 30% of 693.25 is 207.975, and as a double that value sits just under the half, so plain formatting probably prints 207.97. The test asks for 207.98 on the first two items, and 277.29 on the third. 693.25 × 0.4 would be 277.30, so the third share has to be the remainder after the two rounded shares. That way the three items add up to the drug income exactly. It is worth pinning that choice, not just the half-up rounding.

The paging race is the subtle one. I take the Backend.class lock myself, pull up, and sleep briefly so the second-page request has reached the backend. Then, while still holding the lock, I pick "全部" from the filter screen via receiveResult. The reasoning is that the backend probably serves requests under that same lock, so the old page reply stays blocked until the new filter has started over. Once I release the lock, the list must settle at 12 rows and not take in the stale page. Then a fresh pull-up must bring it to 14. If the app keeps a stale "loading" flag or page counter, that second pull-up is where it shows.

For withdrawal, I replace saveWithdraw with a counting route. Its first reply is an errorCode of FAI with no errorMsg, its second is an HTML 502 body that is not JSON, and its third throws, so the server side errors out. A fourth call proves the button still works after all three. The loop clicks only while the count is behind the step it expects, and waits until the count matches. That avoids double submissions when the button does recover, and it times out if it never does. The activity must not be finishing at the end. The real route goes back in finally.

For the account list, I enter edit mode, delete the China Merchants card, and check it is gone from the view tree. Then I go through onPause and onResume with ShadowInstrumentation. Any reload that onResume starts needs time to come back, so I wait in a few sleep-and-idle rounds before checking again that the card stays hidden. Pressing edit_mode once more should finally delete the account on the backend, so bankAccountId "1" disappears.

Besides the helpers, the test file needs imports for ShadowInstrumentation, AtomicInteger, Route and assertFalse. The fixes themselves sit in the app's activities and still need a look there. These tests only describe what has to hold.